The list screens in the manager and teacher areas, such as the manager order result list and the private product member pages, are written against a second set of shared list helpers. They implement `PullToRefreshView.OnHeaderRefreshListener2` and fill rows through `ItemHolder.setText2`, instead of the standard `OnHeaderRefreshListener` and `setText` used elsewhere. Having two parallel variants of the same refresh callback and text setter is confusing, and new screens can pick either one. These screens should use the standard refresh listener and text setter, with the same pull-to-refresh and row content as today.

This activity implements `PullToRefreshView.OnHeaderRefreshListener2`. It has two `HolderListAdapter` instances. One binds `ManagerStoreValueListModel.DataBean` rows (name, mobile, recharge fee, product, shop, an empty useful-date, buy date). The other binds `FeatureOrderList.DataBean` rows (name, mobile, price, product, useful times, shop, coach, indate, buy date). Every field goes through `helper.setText2`. The same pattern runs through `PrivateProductMemberFragment`, `MembersPrivateFragment` and `TeacherSelectMemberCardActivity`. The cause is a duplicated API surface: a suffixed listener interface and a suffixed setter living beside the original ones.

I want every caller moved onto the unsuffixed `OnHeaderRefreshListener` and `setText`, so only one contract remains. The other option is to keep both and have one delegate to the other. That still leaves two names for the same thing and does nothing to stop future drift. Picking the standard names means these screens read like the rest of the app.

The move only works if the two variants really are equivalent. Before I change anything, I need to check that `setText` on `ItemHolder` takes the same `(int viewId, String/CharSequence)` shape and writes into the `TextView` the same way `setText2` does. That includes how it handles null or empty strings; the empty useful-date on the store-value rows and `getCoach_name() + ""` are cases to watch. I also need to check that `OnHeaderRefreshListener` declares a refresh callback whose signature matches the method this activity already overrides. If the argument type or method name differs, the override has to be adjusted, or the class won't compile. The `@Bind` fields and the adapter layouts don't change.

Beyond the files I'm touching, other screens probably still use `OnHeaderRefreshListener2` or `setText2`, and they have to move too. The plan is to search the whole project for both names. Once nothing references them, I can decide whether to delete the suffixed interface and method from `PullToRefreshView` and `ItemHolder`. Deleting them keeps the duplication from coming back. Until then, any surviving caller makes a partial cleanup misleading.

There are two things to confirm by hand or with a simple UI test. Pulling down on the manager order result list must still trigger the header refresh and reload data. Each row type must still show the same formatted strings as before, such as `total_price`, `member_product_name` and `member_product_buy_date`, in the same view ids. A unit test on `ItemHolder.setText` with a plain string, an empty string and a null-derived string (for example `"null"` from concatenation) would cover the setter's behaviour. For each converted screen, a check that header refresh still calls back is enough.